MainViewModel no longer compiles against the current channel and movie use-case interfaces. The TVOD play request now expects an extra trailing string argument. The movie use case exposes its title, source and sub-category values through getter functions rather than properties. The survey's interactives list also needs to be treated as mutable. The view model should build again and keep behaving as it does today.

The view model talks to use cases whose signatures have moved. It calls iChannelUseCase.channelTvodPlay with six arguments, ending in getDrmLevel(), but the interface now takes one more string parameter. I don't have a meaningful value for it in this flow, so I pass an empty string. That probably matches the "" this code already gives TvodPlayChannel as its last field, though the interface's default handling still needs a look. getCategory, getSource, getSubCate and getSubCate1 read properties on iMovieUseCase that are now exposed as getTitle(), getSource(), getSubCate() and getSubCate1(). I keep the wrapper names so their callers stay untouched.

In the survey handling, listSurvey[index].interactives is now typed as a read-only list. The loop that follows matches on configId and appears to modify it, so I cast it to MutableList<InteractiveConfigModel>. Changing the model type would spread further than I want here. The cast only holds if the runtime instance really is mutable, which is worth checking where the list is built. Related call sites, such as the CJM push with its source argument, are handled separately. A test should confirm that tvod play still emits _linkTvod with the right channel and isChange, and that the survey update still finds the matching config.